Code across the app gets the application object through an accessor named `pendingList` (`getPendingList()` from Java-style calls). The name suggests the in-memory list that screens pass to each other, not the app context, so currency, company-name, GPS, notification and file-path code reads wrongly and invites misuse. Callers should get the application through a clearly named accessor, with no change in behaviour.

In this utility, every currency and company helper (`getCurrencyStringWithSymbol`, `getCurrencyStringWithoutSymbol`, `getCurrencySymbol`, `getCompanyName`, `amountWithCurrencySymbol`) builds a fresh `SharedPrefsStore` from `NVDriverApplication.getPendingList()` and reads `systemId` or `currencySymbol` from it. The object passed in is really the application used as a `Context`, but the name says "pending list". The application class also keeps the lists screens hand to each other, so a reader can't tell whether a call site wants the context or that data. I'm rebuilding `NVDriverApplication` with a companion field set in `onCreate` and a `getInstance()` accessor, and pointing every caller at it. I could keep `pendingList` as a deprecated alias, but that leaves the misleading name reachable. Renaming everywhere at once lets the compiler find each stale use.

The call sites take several forms: `getPendingList()`, the Kotlin property `pendingList`, and `NVDriverApplication.Companion.pendingList`. They are spread across `ConfigUtil`, `NVNotificationCreator`, `ServiceManagerImpl`, `PhotoTakingUtil`, `SummaryUseCaseImpl` and the login and waypoint view models, and probably more files. `ServiceManagerImpl` also moves from a property read `isAppForeground` to calling `isAppForeground()`. Nothing is cached, so preferences are still read on every call, and a `systemId` change still takes effect on the next call. A test should check that the currency symbol and company name still come from stored preferences (for example, "id" gets its fixed name), and the build should confirm that no `pendingList` accessor use remains.